The app's shared helper code is split across two utility classes, AppUtils and AppUtils2, in the same core package. Callers have to guess which one holds a given helper, and several dialogs already import both. Helpers such as loading a raw page into a WebView, opening a URL, checking whether a package is installed, building log tags, opening the store and opening a field note should all be reached through AppUtils alone. Every screen, dialog, task, the application class and the tests should use that one class, and behaviour should not change.

Right now the About screen, the drawer menu, the changelog, export and alert dialogs, the Preferences and Charts activities, the listing task, YApp and the start test all call static helpers on AppUtils2. The About screen uses loadPageLater for its info, changelog, thanks, licence and privacy pages. Its lite-build label and the drawer's store entry call refreshStore. The rate button and the Locus install prompt use isPackageInstalled and openUrl. Activities and YApp build their tags with addPrefix, and YApp reads isLocusInstalled and isEvernoteInstalled once at startup. Some files, such as ChangelogDialog, ExportDialog and AlertDialogFragment, already import AppUtils as well, so the split is plainly an accident of history and not a real boundary.

I want to fold everything into AppUtils and point every caller at it. One alternative is to keep AppUtils2 as a thin forwarding class, or have one class extend the other. Either would keep the second name alive and invite new code to use it, which is the confusion I'm removing. A plain rename at each call site is mechanical and easy to review. Files that import both classes simply drop the AppUtils2 import. The others swap the import. Comments that mention AppUtils2.refreshStore need updating too, so the docs don't point at a class that's gone.

The main risk is signature drift. Every method that moves must keep the same name, parameters and static-ness. That covers loadPageLater(WebView, int), loadHtml, openUrl(String), isPackageInstalled(String), refreshStore(), openFieldNote(activity, id, String), addPrefix(String), isLocusInstalled() and isEvernoteInstalled(). If AppUtils already has a method with one of those names, I have to check it doesn't collide or behave differently. Logic stays untouched, including YApp reading its flags only once and ShowListingTask passing a not-found id through to openFieldNote. The AppUtils2 class itself probably goes away once nothing references it, and I still need to search the rest of the project, including test sources, for stray references.

For tests, the Robolectric start test builds its TAG from addPrefix("FieldNotesList"). It should keep producing the same tag so the log-based assertions still match. It's also worth pinning that YApp.getAppName() returns the same prefixed name as before. Beyond that, a clean compile with no AppUtils2 references left is the real check.